The export result callback reads the kotlin Triple's fields through unclear single-letter members (a, b, c). These do not match Kotlin's public Triple API. The code should use the standard accessors so it compiles against the real library and stays readable.

Right now ExportResultCallback casts the incoming object to Triple. It reads the file Uri from triple.a, the MIME type from triple.b and the success flag from triple.c. On success it opens a VIEW chooser with that Uri and type. Otherwise it deletes the document through DocumentsContract. Those single-letter fields are not Kotlin's public Triple surface. The published kotlin.Triple exposes getFirst, getSecond and getThird. So the field names are unclear, and they probably will not resolve against the real stdlib. The same pattern shows up in SydeRelViewModel: an unclear helper and raw PrefKey fields are being swapped for Gson.fromJson and the getKey/getDefaultValue getters. This is part of a wider move to the proper public APIs, and other callers of Triple, Pair and PrefKey probably need the same look.

I map a to getFirst, b to getSecond and c to getThird. I keep the ordering Uri, type, Boolean exactly as it is now. The casts, the null check and the delete branch stay unchanged. A test should give the callback a Triple of a Uri, a type string and true, and check that the chooser intent carries that data and type. With false, it should check that deleteDocument runs on the Uri.